Two single-player tests are weaker than their names suggest. The test for paint and emerald drops counts the dropped items but never checks that they carry the `ob_drop` tag. The "pulled to the nearest player" test has only one player, so "nearest" is never really tested. Both tests should prove the behaviour they describe.

The drop test already checks that every item entity in the output is either a Cherry Grove paint or an emerald, and that the counts match. It says nothing about tagging. The cheapest fix is one more assertion on the same `run.linesWith("entity minecraft:item")` lines: every one must contain `tags [ob_drop]`. That pins the tag on every item from this drop path, not just some of them. I prefer an `allMatch` over a count, because a count could pass while one item lacks the tag.

For `dropsAfterABreakAreTaggedAndPulledToTheNearestPlayer`, the scenario has only Steve, so any pull toward a player passes as "nearest." I will have a second player, Alex, join first and teleport him to 0.5 65 3.5, before the emerald is summoned and Steve breaks the block. The existing emerald and diamond summons stay as they are. I still need to go through the later assertions in this test and work out which player each tagged item should move toward with Alex there. Any expectation that just assumes Steve may have to be tightened so the test really tells the two players apart.